In the per-app VPN split-tunnelling list, the adapter's in-memory list of excluded apps goes stale once a user toggles individual rows. Rows redrawn on scroll can show the wrong checked state, and the "all selected" state stays set after an app is unchecked. Keep the displayed state consistent with what is actually stored.

Right now the constructor loads disallowedApps from VPNProfileDatabase, and selectAll/deselectAll reload it too. But both row click listeners only write to the database through add or remove calls and never refresh the copy. Views rebound later still read the old list, so they can show outdated check states. Separately, unchecking one app leaves allSelected true, even though the list is no longer fully selected.

The fix is to re-read disallowedApps from the database at the end of each click handler, and to clear allSelected whenever an app is removed. I prefer reloading from the database to patching the list by hand, because the database is the source of truth and selectAll/deselectAll already refresh this way. The reload costs one query per click, which is acceptable. I'll update the constructor comment to match. A test should toggle one row off after selectAll, scroll or rebind, and check that the row shows unchecked and allSelected is false. Whatever reads allSelected, probably a toggle-all control, still needs a look.